The audio playback callbacks use numbered method names, such as onStart2, onStop2, onComplete2 and onError3, and the keyboard listener uses keyBoardShow and keyBoardHide. These names are confusing to implement and read. The callback names should be plain and consistent everywhere, with no change in behaviour.

The playback callback interface in AudioMessagePlayer is being renamed to plain names: onStart, onStop, onComplete and onError, with onPrepare unchanged. This activity implements the interface in an anonymous object. Its stop, complete and error callbacks call resetPlayView, and its start and prepare callbacks do nothing. Once the interface changes, the old `override` names no longer match any member, so compilation fails. The fix is to rename each override and keep the bodies exactly as they are. I considered keeping the numbered names as deprecated aliases instead. That would leave two names for the same method and keep the confusion going.

Every implementer and caller has to move at the same time. That includes AddShortCutVoiceActivity, which also switches its field and getter from OnAudioFinishedListener to PlaybackCallback, and PersonProfilerActivity, which both overrides these callbacks and calls onError directly. Any other implementers still need a check. A compile of the project is the main test here. After that, a quick playback check should confirm that stopping, completing or failing playback still resets the play view.